The keyboard-insets listener and several other Java classes read settings through a preferences store in a loosely named package, using a terse field name and null-check helpers whose names are unclear. We want one settings store in the app's own data package, with a descriptive field for its SharedPreferences. Callers should use the standard Kotlin null-check intrinsics. Keyboard padding, toolbar offset and focus handling must behave exactly as they do now.

This listener adjusts padding when the window insets change. It checks inset type 8, the IME, to see whether the keyboard is visible. When it is and the FORMAT_TOOLBAR boolean is set, it subtracts the format toolbar's height. When the keyboard goes away while the editor still has focus, it moves focus to focusTarget and posts a ScrollRestoreRunnable. None of that logic should move. The store now lives in app.jalvera.data and exposes its settings file as a @JvmField named sharedPreferences, so Java code can still read the field directly. I only need to swap the import and rename sharedPrefs to sharedPreferences, keeping the cast to SharedPreferences as it is.

The o1.i helpers have unclear names, so I'm replacing each one with its kotlin.jvm.internal.Intrinsics counterpart. o1.i.e becomes checkNotNullParameter with the same "<unused var>" label. o1.i.g becomes throwUninitializedPropertyAccessException("prefs"). o1.i.b becomes checkNotNull on the binding. The trailing throw null stays, so an unset prefs still ends in a throw rather than a silent default. PrefObserver and ScaleOrFindFunction need the same import and field edits, and any other Java caller of sharedPrefs or the old package still needs a look, or the build breaks.

A test should pin four cases:
- With FORMAT_TOOLBAR true and the keyboard showing, the padding drops by the toolbar height.
- With FORMAT_TOOLBAR false, the padding does not drop.
- An uninitialized prefs throws UninitializedPropertyAccessException.
- Hiding the keyboard while the editor is focused moves focus to focusTarget.